Dp-to-pixel conversion is scattered across the app: callers reach into an app-local density helper under several method names (dp2px, dpToPx, dip2px, dipToPx), and it is imported from both a util and a utils package. Views and screens should use the shared common screen-utilities helper's single conversion method, so this conversion has one source.

LoadingLayout clips its canvas to a rounded rectangle built from the clip bounds. It computes both corner radii with DensityUtil.dp2px(46f) from the app's own util package. The other views and activities call the same conversion under different names, and DPYXNewDetailActivity imports DensityUtil from a separate utils package. Consolidating onto com.dralalio.common.util.ScreenUtils.dpToPx gives everything one import and one name. I'm not keeping a thin alias in DensityUtil, because that would leave the naming drift in place.

Here it is an import swap plus two call sites. The returned value probably has the same units, but I still need to check that ScreenUtils.dpToPx rounds the same way and returns a type that addRoundRect accepts. Int callers like WhatWearView and SubscribeListActivity already depend on an int return. The other call sites change alongside this one. A test should confirm that the 46dp radius comes out to the same pixel value as before at a few densities.